DeviceSettings still calls the Kotlin runtime classes Intrinsics and SetsKt directly, for null-tolerant equality and for an empty role set. The rest of this batch of model classes is moving off these kotlin.* imports, so this class should stop depending on them as well. Its comment already says nullable fields go through wq2.k, but the code does not yet do that. Behaviour must not change. equals must treat nulls the same way, and findZonesWithRole must still return an empty, non-null list when a zone has no role entry.

DeviceSettings imports kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. It uses them in two places. In findZonesWithRole, a zone with no entry in zoneRoles falls back to SetsKt.emptySet(), so that zone never matches. In equals, Intrinsics.areEqual compares the nullable fields: status, armingDelaySeconds, sirenSeconds and deviceTime. The remaining fields use plain == or .equals. The comment inside equals already says the nullable fields go through wq2.k, so the code does not match its own documentation. Neighbouring value classes such as ScenarioNotice, RemoteName and DefineAction are switching to wq2.k, which fits that comment.

I will replace each Intrinsics.areEqual with wq2.k. I'm using it rather than java.util.Objects.equals or another helper because this file's comment already names it and the sibling classes use it. For the empty fallback I'll use zq1.j. The name is unclear, so I still need to confirm it is an empty Set. The loop only calls contains on it, but a null or non-empty value would change which zones match. I also need to confirm that wq2.k has areEqual's semantics: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I'll then update the findZonesWithRole Javadoc, which mentions SetsKt.emptySet(), and drop both kotlin imports. I'll also check that nothing else in the file still refers to kotlin.*.

Tests should check equals in three cases: both nullable fields null, only one side null, and equal non-null values. They should also confirm that lists with the same elements in a different order still compare unequal. For findZonesWithRole, a zone missing from zoneRoles must be skipped and the result must be an empty list, not null. Results should keep ZoneCommand.entries order. hashCode and toString are not part of this change, but the equals and hashCode contract should still hold after it.